The events test checks x.checkPermissionV2 but does not cover x.openPermissionSettings. That method has a round trip: it sends the user to the app's settings page and answers only when the user comes back. We need coverage that the settings page actually opens and that the call answers "permitted" once the permission has been granted there. Without it, a regression in that round trip would go unnoticed.

XOpenPermissionSettingsMethod keeps its CompletionBlock only on the path that leaves for a settings page. It adds a LifeCycleMonitorListener to the activity's lifecycle, but only if the activity is a FragmentActivity. The pending call is then answered from the pause/resume events. BridgePage builds a plain Activity today, so the observer would never attach and the call would never answer. The page therefore needs to build a FragmentActivity and expose its ActivityController, so the test can drive pause and resume. I am going with the real lifecycle rather than calling the listener directly, because the real lifecycle is the path users hit.

In the test, I call x.openPermissionSettings for "microphone" with a callback id. I drain the first message with page.lastMessage(), since what that message holds is not checked here. Then I assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next I grant RECORD_AUDIO through the shadow application and run controller.pause().resume() to mimic coming back from settings. Finally I assert that the newest message's __params.data.status is "permitted". I add a static import of shadowOf for brevity. The microphone case avoids the location branch, which can open the device location page instead of the app's page.